The sheet toggle test leaves Compose snapshot work pending on the main looper once it finishes. Compose tests that run after it in the same Robolectric process then wait on that pending work and hang or fail. Each test should finish cleanly without affecting later ones.

In SheetToggleTest, the test builds ExpandableSheetState instances, toggles them inside runBlocking, and checks currentValue for each kind. Setting snapshot state outside a composition makes Compose queue an apply notification on the main thread. Under Robolectric's paused looper that message is never run, because this test never lets the main looper advance. So the queued work outlives the test. Later Compose tests in the same run, which probably wait for the global snapshot to apply, are left waiting on a message from an earlier test.

The simplest fix is to drain the main looper at the end of the test by calling shadowOf(Looper.getMainLooper()).idle() after the loop. That runs the pending notification while this test still owns it. Switching the looper mode or wrapping the writes in a snapshot would mean larger changes for no gain. A short comment should explain why the idle call is there. No other file needs to change. The check is that later Compose tests pass when run after this one.